In AppLockController, the handler that turns the lock switch on and starts polling after a password is set subscribes to an event class with an unclear, generic name. This makes it hard to tell which event actually enables the lock. The subscription should use a clearly named password-set event, and the switch read should go through the preference accessor the rest of the project now uses, so that the enable flow stays consistent and readable.

Right now onSetPasswordSuccessfulEvent subscribes on the background thread to EmptyMarkerB. It writes true to "app_lock_open_switch" and calls startAppLockTimer. The method name says what it handles, but the parameter type doesn't, and a reader can't tell from the type that it is the password-set signal. I'm switching the import and the parameter to a properly named event class. I keep the @Subscribe with ThreadMode.BACKGROUND and the body unchanged. EventBus dispatches by parameter type, so every place that posts EmptyMarkerB for this purpose has to post the new type, or the lock never turns on. I'll need to look for those posters, probably in the password setup screens.

isAppLockEnabled reads the same switch, and it also requires AppLockChecker.isUsageStatsAllowed. Other classes now read preferences through PreferenceHelper.getBoolean2, so I'm moving this read over as well. The key and the false default stay the same. I still need to check that getBoolean2 reads the same store that putValue writes to. A test should post the new event, then confirm the switch becomes true and the timer starts. It should also confirm that isAppLockEnabled stays false when usage stats access is missing.